The shooter test checks that the aim stops at its bounds. It does this twice in a row, once for the bottom-right corner and once for the top-left, and each check is written out in full. That makes the test long and hard to scan. A fix to one copy can also miss the other. I want the corner checks to read as two short statements of intent, each naming the direction and the expected corner. The behaviour being tested should stay exactly the same.

Right now shooterAimsWithinBoundsAndFireSpendsARoundThatHitsOrSplashes starts a new run and holds RIGHT and DOWN. It waits until game.aimX is 150 and game.aimY is 170, runs three more ticks, asserts both values, and releases the keys. It then repeats the whole sequence with LEFT and UP, this time expecting 5 and 100. Only the keys, the coordinates and the wait message differ between the two copies. The shared work is to push the aim into a corner and confirm it stays there.

I'll pull that into one private helper in the test class. It takes the two arrow codes and the expected x and y. The coordinates have to be final, because the anonymous Phone.Condition reads them in holds(). The wait description becomes "the aim at x, y", built from the numbers, in place of the hand-written corner names. The order stays the same: hold, waitFor, phone.ticks(3), assert, release. That way the timing each check depends on doesn't change. I considered a loop over a small table of corners, but two calls with labelled arguments read more plainly and keep any failure message clear.

Nothing else in the file needs to change. The hit and splash part that follows still starts from togglePause, and the aim is left at 5, 100 as before. The key thing to preserve is that both keys are released after the check. If they weren't, the later fire checks would run with arrows still held. The test itself must still prove that the aim clamps to the same bounds as before.